A MIDP DateField that was never given a value reports null, yet its date and time editors show the current date and time. The user can't tell the field is empty. The editors should show no value (a label naming the date or the time) until the user edits them.

Today, writeEditors falls back to new Date() when mDate is null and pushes that into both DateTimeEditors. newEditor also builds each editor from the current time. So an unset field looks as if it holds "now", while getDate still returns null. The displayed state and the reported state disagree. I'll pass mDate straight through to setDate, null included, so the editors show their no-value label. I'm assuming DateTimeEditor.setDate accepts null and renders such a label; that still needs checking.

In newEditor I keep constructing with a real date and then call setDate(null) when mDate is null. The editor probably sizes itself from the fields it is first laid out with, and starting with a date keeps that width for the label. I'll add a comment saying so, and update the class Javadoc to match. A test should create a DateField with no value in the booted simulator and check that its editors show the no-value texts instead of a current time.